The response handlers name their local Gson instance `pm`, or `jm` in one case. These names say nothing and are not used the same way across handlers. Give every handler the same descriptive name for its Gson instance so the parsing code reads clearly, and change no behaviour.

In ProductCategoryResultHandler the JSON response is turned into a JSONObject. A Gson named `pm` is created, and the handler loops over the "ProductCategory_list3" + i arrays, deserializing each entry into a ProductCategory. It is unclear what `pm` is meant to stand for, and CircleDetailHandler calls its Gson `jm`, so a reader can't count on a shared name. I'm renaming the local to `parser` here and in the other handlers that build the same kind of instance: ProductCategoryListHandler, CircleGroupListHandler, CirclePostListHandler, ProductInfoListHandler, OrderPageHandler and CircleDetailHandler.

This is only a local rename inside each method. Nothing about control flow, loop bounds or callback order changes. I could pull the Gson out into a shared field, but that goes beyond a naming cleanup, so I'm leaving it out. The one risk is missing a later use of the old name. The compiler would catch that, so a successful build is all the check I need. Existing parsing tests, if any, should still pass unchanged.